On the tab list screen, pull-to-refresh is unreliable. It sometimes stays disabled even though the list is scrolled to the top, for example when the list is empty or its first row does not sit exactly at the top edge. A user then cannot trigger a sync by pulling down. Pull-to-refresh should work whenever the list is at its top.

Right now TabFragment puts an AbsListView.OnScrollListener on mListView. In onScroll it turns swipeRefresh on only when getFirstVisiblePosition() is 0 and getChildAt(0).getTop() is exactly 0. That check fails in a few cases. If the list has no children, getChildAt(0) is null, so the enabled state is never updated and keeps whatever it was last set to. If the first row has a top margin or the list has top padding, getTop() is never 0, so refresh can never be enabled. SwipeRefreshLayout already checks whether its child can scroll up before it starts a refresh, so this listener adds nothing and only introduces these errors. The fragment also implements ObservableScrollViewCallbacks, so a second scroll listener on the same list may also get in the way of the observable scrolling. That needs a look.

The simplest fix is to remove the listener entirely, along with the AbsListView import, rather than patch the condition. The refresh handler stays as it is, and it still skips starting a sync when syncHelper.isSyncing() is true. A test should check that pulling down with the list at its top starts a refresh, and that this also works when the list is empty.